The ad debug logger no longer matches the loader base class it extends, whose event-logging hook and source-identifier field now go by different names. The logger should keep emitting its per-position, per-source error log through the base class's current hook, so the project builds again.

Right now AdDebugLogger overrides logAdInfo and formats its error message with positionId, sourceAdId and a display name. The name is sourceName, or adPlatform when sourceName is empty or equals a decoded sentinel string. The base loader's hook and field are being renamed, probably as part of the wider logging cleanup that swaps FileLogger calls for LogHelper elsewhere. So the @Override on logAdInfo would no longer bind, and sourceAdId would no longer resolve. I could keep logAdInfo as an extra method that forwards to the new one. But that would leave a stale name nobody calls, so I rename the override to logEvent and read sourceId directly.

The fallback to adPlatform, the LogHelper.error call, the tag and the elapsed-time check all stay as they are. Other SourceAdLoader subclasses and any callers of logAdInfo probably need the same rename, and that is worth a search. A test should check that calling logEvent logs an error that carries the position and source IDs. It should also check that adPlatform is used when sourceName is empty.